The publish flow reads the page draft through names that don't match what the values are. A "title" is really a file path, a "url" is an upload path, and "page" and "count" are crossed. That makes the upload and image-generation steps easy to misread. The names should describe the actual values, with publishing behaviour left exactly as it is.

The service holds the bound PageData in a field called pindaUi. The publish thread pulls five values from it with misleading names. getCount() goes into page and getPage() into count, which already cross each other. Both are then passed to genImage with getIndex(). getTitle() is treated as a path: its part after the last slash becomes the cover ImageView2. getUrl() is handed to PandaApi.uploadImage. The comments try to explain this, but the names still contradict them. So I'm renaming the field to draft and giving PageData accessors for canvas width, canvas height, image size, and primary and secondary paths. Renaming the locals alone would not fix it, because the accessors would still lie.

The Intent extra key "pinda-ui" stays as it is, so code that binds the service keeps working. The other callers of the old PageData getters still need a look. A test should pin down that genImage gets the same values in the same argument order as before. It should also check that the cover name comes from the text after the last slash, that the whole path is used when there is no slash, and that nothing is added when the primary path is null.